The name check in the contact edit screen is clumsier to read than it needs to be. Its parameter is named nameInput, and each character is first copied into a char and then into a string before it is tested. Tidy it up so it reads simply, with no change in what names are accepted or rejected.

Right now isNameValid takes nameInput and walks it one index at a time. Each character goes into a local char a, then into a String charat, and only then into containsSpecialChar. The comment above the loop says a name is rejected as soon as any character is in the special set, and an empty name passes. The two locals add nothing but noise, so I'll rename the parameter to name and pass String.valueOf(name.charAt(i)) straight into containsSpecialChar.

The call inside the loop does the same thing in the same order, so behaviour should not change. The branch body after the if stays as it is. Callers pass the argument by position, so renaming the parameter touches no other file. A test should check that an empty string returns true, that a name with an allowed character before a special one still returns false, and that a plain name returns true.